The message builders in app.core, including YourLibrarySelectedFiltersBuilder, still extend and take the old GeneratedMessageLite base type. The project is moving its lite protobuf support to the GeneratedMessageLite2 type, and builders that point at the old type no longer line up with the rest of the code. Every builder should target the new base. Setter behaviour, including copy-before-write, must stay the same.

Right now YourLibrarySelectedFiltersBuilder imports GeneratedMessageLite. It extends its nested Builder, casts the merge input in internalMergeFrom to that type and takes it as the constructor argument. The other builders in app.core are moving to GeneratedMessageLite2, so this one has to follow. Otherwise the type it passes to super and the casts in its overrides would not match the base the rest of the code expects. The fix is a straight type swap in four places: the import, the extends clause, the cast in internalMergeFrom and the constructor parameter. The setters, including setFilters with its comment about calling copyOnWrite before the static setter, keep their body and order. I won't add an adapter or keep both bases side by side. The builders are thin wrappers, and one consistent base is simpler than bridging two.

The same swap applies to the sibling builders. FieldMaskPathBuilder also moves its field-mask references to FieldMask2. Other callers that construct these builders or cast to the old type probably need a look. A test should pin down two things. First, building from a default instance and then calling setFilters leaves any message built earlier unchanged. Second, internalMergeFrom accepts a GeneratedMessageLite2 input without a cast failure.